The experience screen crashes the app when the fetched page has no div whose class is exactly "ct mat32", for example after the site's markup changes. Such a page should show nothing rather than end the app, just as a failed request already does.

Right now the worker thread fetches the page with Jsoup, selects div[class=ct mat32], and goes straight on to build the message. The comment there says get(0) expects at least one match, so an empty selection probably throws an index exception on that worker thread. Nothing catches it, because only IOException is caught, and an uncaught exception on a worker ends the app. Checking newsHeadlines.isEmpty() right after the select and returning early keeps to this screen's existing rule: on failure, nothing is posted to the handler. I prefer that to widening the catch, which would also hide real bugs, or to sending a new "empty" message whose handling I would still need to check.

The comment about get(0) needs rewording to say that without a match nothing is posted. A test should serve a page that has only a plain "ct" div and assert that the web view never receives loadDataWithBaseURL. For that test to catch a crash, the thread helper has to turn an uncaught worker exception into a test failure.